The wallpaper screen drives its interstitial ads through a helper whose class and method names say nothing about what they do: `playlists.fayette`, `subs`, `denim`, `oviyan`, `than`, `bremen`, `endorse`, `aditeya`, `lifting`, `cooks`, and the field `economist`. Every ad decision in the activity is hard to read, review or test. I want the helper and its members to have names that describe their jobs: counting shows and clicks, deciding whether to show, choosing a network, loading, showing and tearing down. Ad behaviour must stay exactly the same, and a launch test should be able to query the helper by name.

Today the activity reaches all of its ad logic through static calls on `playlists`. In onCreate it calls `playlists.elliott(this)` right after resetting `scrollCount`. For each of the two slot keys, `unlawfulKey` and `avianKey`, it builds a `tried` from `config.inclusive21` or `config.inclusive22`. It then compares `playlists.fayette` against `splendid` and `playlists.subs` against `jojo`, checks the "fractures" and "ved" prefs, and sometimes gates on `playlists.denim` with `stories`, `burr` and `videsh`. After that it calls `oviyan` with `bodhan` and loads through `than` or `bremen`. Elsewhere, `endorse` tells whether something is ready, `aditeya` shows it, `lifting` runs in onDestroy and in the reload path, `cooks` receives onActivityResult, and `economist` is compared to `avianKey`. The behaviour is coherent, but none of the names explain it.

The problem is readability, not logic. From how each member is used I can tell what it does. `fayette` and `subs` are the counters checked against the per-slot show and click limits. `denim` is the show/no-show decision. `oviyan` picks the network. `than` loads an interstitial and also gets `dheeman`, while `bremen` loads with only the placement key. `endorse` is a readiness check, `aditeya` shows, `lifting` destroys, and `economist` holds the placement that was last loaded. I'll rename these to `AdManager` with `init`, `getShowCount`, `getClickCount`, `shouldShow`, `setAdNetwork`, `loadInterstitial`, `loadInterstitialWithPlacement`, `isAdReady`, `showAd`, `destroyAd`, `onActivityResult` and `lastPlacement`.

I could leave the names alone and add comments at each call site, or put a descriptive facade over `playlists`. Comments would go stale, and a facade would leave two names for one thing. Renaming the class and its members in place keeps a single source of truth. Because the members are static, every call site changes mechanically. The helper class itself has to be renamed together with its members, and any other callers in the project still need a look so nothing references `playlists` afterwards. I'll also update the comments that name the old class, such as the one about both counters being under the config limits and the one about which placement gets skipped.

I have to keep the edit a pure rename. The conditions rely on short-circuit order. The counter and pref checks come first, and `shouldShow` is evaluated only after they pass. In the show path, `isAdReady` comes last. `shouldShow` probably has side effects such as recording a draw, so moving it would change behaviour. I'll keep every comparison (`<` against `splendid` and `jojo`, `< 1` on "fractures") and every argument order exactly as it is. In the reload branch, the sequence of destroy, then set network, then load with placement stays, and so does the skip when `lastPlacement.equals(avianKey)`. `destroyAd` still runs before `super.onDestroy()`.

A few details need care. `loadInterstitial` and `loadInterstitialWithPlacement` must stay separate, because the first takes the extra `dheeman` value and the second does not. Folding them into one would quietly change which overload the helper uses. `lastPlacement` stays a plain field read, so its null handling is whatever the helper already guarantees.

For the test, a Robolectric launch of `tamra` with the AsyncTask executor made inline should pin down startup. It should check that the "announces" prefs are seeded, that the gallery adapter reports the expected count, and that the first wallpaper bitmap is displayed. It should also check that `AdManager.getShowCount` returns 0 for a fresh slot key, which proves `init` ran and the counters' date keys can be built under the new name.